The file history is trimmed after each save, but the trim takes rows from an unordered query, so whatever lands past position 500 is deleted, possibly including the entry just recorded. History should keep the newest 500 entries and always keep the latest one.

Right now XFileHistoryService saves the record with the current date, then selects from XFileHistory with offset 500 and limit 500 and no ordering, and those rows are probably deleted afterwards. Without an ORDER BY, SQLite gives no guaranteed order, so the rows past the first 500 are arbitrary. In practice that may be insertion order, which would mean the rows just written are the ones that fall off. The fix is to order by date descending before applying the offset, so the rows skipped are the newest 500. To build that ordering I need a reusable date property. XFileHistory_Table only exposes pathProperty today, and the "date" property is created inline in the constructor's property array.

I will add a public static dateProperty beside pathProperty and put that same instance into the array, so there is one definition and not two. The service can then call OrderBy.fromNameAlias with dateProperty's name alias and descending(). Entries that share the same date could still be ordered arbitrarily among themselves, which matters little. A test should insert more than 500 histories with increasing dates, save one more, and check that the newest is kept and the oldest are the ones trimmed.